The room-password view model only handles updating the room password today. The room settings screen also needs three more things from it, and it has none of them. When the change-password dialog opens, it should be told the room's current password, or that there is none. The owner should be able to switch the room's gift draw (礼物开关) on and off. The owner should also be able to switch agency-room (代理房) status on and off. Each toggle should save to the server, confirm success with a toast, and show a clear error when it fails.

Right now RoomPwdViewModel has only updatePwdEvent and updateRoomPwd. The dialog has no way to learn the current password when it opens, and nothing flips giftDrawEnable or agencyRoom on the room. The current room lives in AvRoomDataManager.get().currentRoomInfo. So opening the dialog can just post its roomPwd through a new SingleLiveEvent<String?>, where null means no password. I use postValue so the caller's thread doesn't matter.

The two toggles work the same way. Each reads the current value, treats 1 as on and anything else as off, and sends the opposite value. The shared part goes in one private helper. It builds the signed params from RetrofitController.buildSignV1Header(), adds roomId, roomUid and the one changed key, and calls RetrofitModel.roomApi.updateRoomSettingBySuspend on Dispatchers.IO inside viewModelScope. Sending only the changed field, not a whole settings object, keeps each toggle from overwriting other settings. I change the local room info only after the server reports success, through an onSuccess lambda. That way a failed call doesn't leave the UI showing a state the server never accepted. A non-success result goes to ErrorTipUtil as a RemoteApiException built from its code and message. A thrown exception goes to ErrorTipUtil directly. Success shows R.string.room_uptate_success.

Edge cases: if currentRoomInfo is null, both toggles return without calling the server. Tapping twice quickly can send the same target value twice, because the local field only changes after the response arrives; that is probably acceptable. I still need to check that updateRoomSettingBySuspend exists on the room API and takes a string map. Tests should pin down that the value sent is the inverse of the current one, that the local field changes only on success, and that startPassword posts null when the room has no password.